The full-screen repaint method on components and the screen manager is called `repaint2`. The name says nothing about how it differs from the targeted `requestRepaint`, so callers cannot tell which one to use. It should be renamed to something descriptive, and its behaviour should stay the same.

Right now `Component.repaint2()` forwards to `ScreenManager.repaint2()` when a screen manager is set. That method asks for a full repaint once the manager is visible, laid out and allowed to paint. `requestRepaint` tries to repaint a single target component, and it falls back to `repaint2` when the component is inactive under a top screen, or when a different target is already pending. So the two are close cousins, and the "2" hides the real difference, which is whole screen versus one component. I'm renaming it to `repaintAll` on both `Component` and `ScreenManager`. A deprecated alias would leave two names for the same thing, so I'm not keeping one.

The method is public and called from many places: `menuChanged` and `setTitle` in this class, plus `Panel`, `ScreenStack`, `DisplayHolder`, `CameraForm`, the idle and task threads, `ChatScreen`, `SmileySelector` and other screens. Every call site has to move in the same change. After that the project should still compile, and a search should find no `repaint2` left. There is no logic change to test beyond that. A check that `setTitle` still triggers a full repaint through the screen manager would be enough.